The leaderboard header cell passes item.subtitle and leaderboard extension values straight to the translator, but those values can be null. Other PGA item views are being moved onto nullable item accessors too. A missing subtitle or extension should show as blank text, not break the build or crash the header.

Right now the header cell's init sets labelPos from translator.apply(item.subtitle) and sets labelToday, labelThru and labelTscore from translator.apply(item.extValue(...)) with the RESOLVER_LEADERBOARD_* keys. The item accessors now return nullable strings, and the translator probably expects a non-null String. So these calls need a fallback. I use orEmpty() at each call site so an absent value becomes an empty label. The other options would be to guard with let and leave the layout text in place, or to make the translator accept null. orEmpty keeps the current behaviour of always assigning text, and it matches the player row, schedule rows, video and teaser views that are getting the same treatment.

labelPlayer stays as translator.apply(item.title), so title is probably still non-null. That is worth confirming. The edge cases are a header item that has no subtitle or lacks any of the today, thru or total-score extensions. A test should build such an item and check that the cell inflates without error and that those labels read as empty, while labels with data still show their translated values.